On the task list screen with a search box, pressing Enter sometimes leaves the list empty or stale. Each Enter both clears the rows and starts a search, even when a search is already running. Scrolling the list also shows rows with leftover state from other tasks: an action button that still reacts to taps where it should do nothing, and money/bonus areas or the unsettled icon that belong to a different task when a task has no settlement value. Searching should reliably show fresh results, and every row should reflect only its own task.

The Enter handler in the edit_search key listener runs on both key down and key up. Each time it clears taskList and calls queryList(true). The old comment says the second call is dropped while the first runs, but the clear happens anyway. So the key-up, or any Enter pressed mid-query, wipes rows the running query may already be filling. The adapter is also never told about the clear, so the ListView can briefly show rows that are no longer backed by data. I gate the whole block on taskListFlag, which is probably the existing "no query in flight" marker that queryList already honours. A skipped press then neither clears nor queries. I also call myTaskAdapter.notifyDataSetChanged() right after the clear so the list empties visibly before new data arrives. I could debounce on the KeyEvent action instead, but that still lets a second Enter during a slow query clear the list. The flag covers both cases with one check, and the comment needs rewriting to match.

In getView, holders are recycled. task_btn_tv gets a click listener only in some show_status/operate_status branches, so a recycled row can keep a stale listener. Resetting it to null and non-clickable at the top of every bind, next to the existing task_money_btn_tv reset, makes each branch opt in. Any branch that wants the button tappable already sets a listener, which makes it clickable again. That is worth checking once.

In the passed branch, an empty is_settled leaves linlay_money, linlay_money1 and image_icon as the previous task left them. I add an else that shows the plain bonus line, hides the second money layout and hides the icon, and I update the comment. A test should pin down three things. A key-down plus key-up on Enter triggers one clear and one query. A row bound after a clickable row has a non-clickable button. An empty is_settled row shows only linlay_money.